Two problems with form fields. When a touched field is set to null, the required-field check runs against the previous value, so the required error can fail to appear. And when a field stops being required, its label keeps a trailing space ("Name " rather than "Name"). Both should behave correctly so labels and errors stay accurate.

In the value setter of FormFieldComponent, the backing field is assigned only after the branch that calls validate() or clearFieldError(). When a touched field is set to null, validate() runs while the field still holds the old non-null value. It probably reads the current value, so it sees something present and does not show the required error, which is the point of that branch. The fix is to assign the field first and then branch. The clearFieldError() path does not care about the order.

The label code adds a space and then REQUIRED_TEXT, but removeRequiredTextFromLabel cuts off only REQUIRED_TEXT.length characters, so the space stays behind. The existing comment even says removal leaves "Name ". I could strip every trailing space, but a label that really ends in whitespace should not be changed. So I drop exactly one space, and only if it comes right before the marker, checking the index stays above zero. I also update the comment. Tests should check that setting a touched field to null shows the required error, and that marking a label required and then not required gives back the exact original text.